Every API wrapper that builds an Envelope request still calls it with the old named parameters: requestMethod, requestUrl, acceptVersion and argsBody on the constructor, and responseClass and callback on enqueue. The Envelope class now exposes different parameter names, so these call sites no longer line up with it. The cash endpoints (balance, button get and post, history, use) need to call Envelope with its current parameter names, as the other API objects do, so the module compiles and every request keeps its method, path, version, auth type, body and response handling exactly as before.

Right now ApiCash builds each request with the Envelope constructor using named arguments. These are requestMethod for the HTTP verb, requestUrl for the path, acceptVersion for the version string, authType, then a positional null, then argsBody for the parameter map. It then calls enqueue with responseClass and callback. There are five such calls: getBalance, getButton, getHistory, postButton and the /cash/use POST. They all follow the same shape.

The need comes from Envelope. Its parameters are probably now called method, endpoint, apiVersion, bodyArgs, and on enqueue, dataClass and response. Kotlin named arguments bind by name, so every old label stops compiling once the parameters are renamed. The neighbouring API objects (ApiPopPopBox, ApiExchange, ApiCashBox, ApiNews, ApiInvite) are being moved to the same names at the same time. ApiCash has to match them.

I'll rename the labels and leave the values alone. Switching to positional arguments would also compile, since the null after authType is already positional. But it makes each call harder to read and easy to break if Envelope reorders its parameters. Adding a wrapper or typealias that keeps the old names would hide the mismatch instead of fixing it. Simple renames match what the sibling files do.

A few details need care. The positional null sits between authType and the body map, and it has to stay where it is. A positional argument after named ones only works in Kotlin if it is in its own position, so I shouldn't shuffle the order of any named argument that comes before it. In getHistory the body is reqEntity.bodyArgs, so the line becomes bodyArgs = reqEntity.bodyArgs. That reads oddly but is correct. The enqueue argument named response takes the function parameter that is also called response, so response = response is intended, not a typo. Version strings stay the same, including 1.1.0 for /cash/history, and so do the GET/POST choices and the BEARER auth on every cash call.

Other things still need a look. Some files in this set are only partly visible, such as the rest of ApiInvite. Any other Envelope caller in the project that still uses requestUrl, argsBody, responseClass or callback will fail to compile, so I'll search for those old labels across the codebase. I also want to confirm that Envelope's positional order really is method, endpoint, apiVersion, authType, then the nullable slot, then bodyArgs. Otherwise the unnamed null could bind to the wrong parameter.

For tests, the main check is that the module compiles. Beyond that, a test that captures the built request for each ApiCash function should confirm the method, path, version header and auth type are unchanged. The body should still hold appID and userID, plus cash and description for the use call, and the callback should get a parsed object of the expected response class. One case per endpoint is enough. History deserves a separate check that the body comes straight from ReqCashHistory.bodyArgs.